The parking fee test switches the default locale to German to check decimal formatting. If that test fails partway, the German locale can stay in effect and break unrelated tests that run afterwards. The device locale should always be restored after each test.

The fee test saves Locale.getDefault() into a local variable, then sets Locale.GERMANY before following to ParkingFeeActivity and asserting "5.00". Any restore of that local probably sits later in the same method, after the assertions. So a failing assertEquals would skip the restore; TestServer.idleUntil runs before the locale is changed, so a timeout there leaves the default locale as it was. The German locale would then leak into later tests in the same JVM, which could fail for a reason unrelated to their own code.

I want to capture the locale once as a field when the test instance is built and reset it in the existing @After stop(), which already handles other global state such as the WeChat payment answer and PaidForTests. That runs no matter how the test ends, and it covers any future test that changes the locale. A try/finally inside the one test would also work, but it would only protect that method. Any remaining reference to locale inside the test now resolves to the field, so it still compiles. I still need to check that.